The hotel tab on the order-state screens only ever shows the first page of a user's hotel orders. Anyone with more hotel orders than fit on one page never sees the rest. The other kinds, such as tours, international trips and tickets, already page through everything. Hotel orders should do the same, so the in-progress list shows every order the user has.

Right now `loadJd` always sends `pageNo` 1 with `PAGE_SIZE` to `hotel/getOrderList`, and nothing ever asks for a later page. Tours, GJ and MP each keep a page counter (`tourPage`, `gjPage`, `mpPage`) and are started with `loadX(page = 1)`. I'll follow that pattern. I'll add a `jdPage` field, make `loadJd` take the page number and pass it as `pageNo`, and start it with `loadJd(jdPage = 1)` wherever the JD status code isn't "-".

The hotel response handler already calls `loaded(JD)` once it has added the rows. After that, if the list that came back has exactly `PAGE_SIZE` entries, I request `++jdPage`. A short page means we have reached the end. The one edge case is a total that is an exact multiple of the page size: it costs one extra request that returns an empty list, and that stops the chain. I still need to check that `loaded(JD)` copes with being called once per page, the way it presumably does for the kinds that already page.

The test should create more hotel orders than fit on one page, 21 of them, and assert that the in-progress screen lists all 21. The other state screens should still list none. Because each order now has its own dates, the test needs a fresh check-in date per order. It also needs to stop the previous screen before opening the next one, so that earlier screens' page loads don't run into later ones.